The shared test rule for the SDK tests cannot yet support the new SDK login tests. Those tests run many game activities in one JVM, so state that one test leaves in the SDK's activity manager carries into the next. There is also no way for a test to vary a setting from fgsdkconf.ini. Tests need clean activity-manager state and control over individual config values, without editing the ini file for each case.

Today `resetSdk` in AppRule clears static SDK state by reflection. It nulls fields on `UserApi`, clears `FGDialogManagerUtils.dialogMap`, and empties `UCGameSdk`'s receivers, because activities from earlier tests are never destroyed. `UIActivityManager` keeps a static `manager` too, and it is probably a singleton that holds on to earlier activities. Tests driving `GameActivity` in different login modes would then see leftover activities. I'll reset it the same way, using the existing `set` helper on the field "manager", so the next access builds a fresh one.

For config, `FGSDKApi` holds a static `confUtils`, a `LibReadConfFile` whose `properties` is the parsed ini. I'll add a public static `setConfig(key, value)` that reaches that `Properties` and calls `setProperty`. It changes what the SDK has already read, so no test ini file or subclass is needed. This only works after `confUtils` is set. If the SDK has not read its config yet, `conf.get(null)` is null and this throws. Callers should probably set values after the SDK starts up, and I should check whether `resetSdk` causes the file to be read again. Tests should pin down that a changed value reaches SDK behaviour and that it does not leak into later tests.